On the to-do list, completing an overdue action (one more than an hour late) offers three choices for when it was done. If the user picks the option that opens the completion-time picker and then presses Cancel, the loading spinner stays on screen indefinitely and the list looks stuck. The user has no way to recover short of leaving the screen. Cancelling should close the loader and return the screen to normal. The action must stay uncompleted, and no pending reload bookkeeping should be left behind that could confuse the next completion.

In TodoListAdapter, the time-picker dialog for an overdue completion sets its negative button with `setNegativeButton(kCancel, null)`. By the time this dialog appears, the activity has probably already shown its CustomProgressDialog, and the loader is normally closed only once the completion update and reload finish. Cancel sends no update, so nothing ever dismisses the spinner. `reloadCompletedCount` on ToDoListActivity also keeps whatever value the aborted flow left in it.

The fix belongs in the dialog's cancel path. I could dismiss the loader inside the negative-button listener alone, but that misses the back key and a tap outside the dialog. Those also cancel without running an update. So I will make the negative button call `dialog.cancel()` and put the cleanup in `setOnCancelListener`. That one listener then covers every way of backing out. The cleanup calls `toDoListActivity.dismissLoading()` and resets `reloadCompletedCount` to 0, so a later completion starts from a clean count. I will add a short comment saying that no update runs here, which is why this path has to close the loader itself. The positive path stays as it is.

I still need to check that `dismissLoading` is harmless when the loader isn't showing, because the cancel listener could fire in that state. I also need to check that `reloadCompletedCount` is reachable from the adapter in the test's package. The test reads it directly, so it has to be visible there.

The test in ToDoListTest needs a reminder that is genuinely overdue by more than an hour. It creates a daily "Iron (to-do)" reminder at 9:00 through RemindersSetupActivity. It then moves the reminder's `startDate` and `createdAt` in the stub store to a week ago, so yesterday's action counts as late. It resumes the to-do screen and switches to the minor view to find the row's complete button. After clicking the button, it picks item 2 from the choice dialog to reach the time picker and clicks that dialog's negative button. It then idles the main looper.

The test asserts three things. First, no shown CustomProgressDialog is still showing, checked through `ShadowDialog.getShownDialogs()`. Second, `reloadCompletedCount` is 0. Third, the backend holds no status for "Iron (to-do)", which proves the cancel sent nothing. Asserting through the shown dialogs list, rather than holding a reference to the loader, keeps the test independent of how the activity stores it.